The cart list adapter still calls string comparison and reference helpers through short, unclear names (such as `r.x.e` and `r.s.c.r_2`), and reaches shared utilities through `AppUtils.Companion`. The rest of the codebase is moving to the standard Kotlin runtime classes and to the renamed shared helper accessor on `AppUtils`. Left as is, this file stops compiling once that accessor changes, and it stays hard to read. The adapter should use the standard library equivalents and the current shared helper. Cart rows must look and behave exactly as they do now.

In the bind logic, the adapter makes three calls through unclear classes. A case-insensitive equality check, `r.x.e.a(payment_type_id_, paymentMethod, true)`, decides whether a row gets the highlighted `rlList` background when a payment method is selected. A four-argument `r.x.e.f(isLoggedIn, "true", false, 2)` picks between the user cart controls and the guest remove button. The trailing 2 in that call is unclear, but the explicit ignore-case argument is `false`. A `new r.s.c.r_2()` creates the per-bind `isClicked` holder that is passed to `CartQuantityClickListener`. Separately, the adapter reads the Android id, the Arabic-locale check and other helpers through `AppUtils.Companion`.

The other callback classes are switching from `AppUtils.Companion` to `AppUtils.helpers`, typed as `AppUtils.AppHelpers`. So this adapter has to follow, or it no longer matches the utility class. While I'm in this file, I want to replace the unclear helpers with what they plainly are. The comparisons become `kotlin.text.StringsKt.equals`, using the explicit three-argument overload so the case flag is visible at the call site. The holder becomes `kotlin.jvm.internal.Ref.BooleanRef`. I'm choosing the three-argument `equals` over keeping a four-argument form like the one some neighbouring callbacks still use via `StringsKt.f(..., 2)`. That form carries an extra trailing argument whose meaning isn't obvious. Writing `false` or `true` directly says what the check does.

Behaviour has to stay identical. The payment comparison must stay case-insensitive (`true`). The login check must stay case-sensitive (`false`), so only the exact string "true" shows the user cart. The guard `Intrinsics.checkNotNull(deviceId)` stays right after `getAndroidId`, so a null id still throws as before. The `helpers` local used for `isArabicLocale` only changes its declared type, not which calls it makes. `CartQuantityClickListener` takes the holder in its constructor. It probably declares its parameter with the old holder type, so I need to check it and change it to `Ref.BooleanRef` at the same time. Otherwise the argument won't match.

Beyond this file, `AppUtils` itself presumably exposes `helpers` as an `AppHelpers` instance. I still need to confirm that `getAndroidId` and `isArabicLocale` exist on it under those names, and that no other caller of the old `Companion` remains.

A test should bind rows with a few cases: a selected payment method that differs from the item's type only in case, which must not be treated as a mismatch; one that truly differs, which must show the highlighted list; an `IS_LOGGED_IN` value of "true" against "TRUE" or empty, where only "true" shows `llUserCart`; and an item with `isPoint` of 0, to confirm the quantity listener is still attached with a fresh holder on each bind.